Each music row's grid in the list adapter has nowhere to put an ad: the row's owner cannot add ad content under a category's thumbnails. We want a row to be able to reserve a space below its grid and later drop an ad view into it. The ad should appear once its material has loaded. It should not show on rows that never reserved the space. At the same time, the adapter needs to keep building against the renamed list-adapter base class, analytics, listener and navigation APIs that the neighbouring music adapters already use.

Today `MusicListAdapter` extends a base class named `c_2` and overrides a method `a(holder, item)`. It reaches the context through a field `p`. Its analytics go through `bbase.u().a(...)`, and it uses `ScreenUtils.dp2px` with `bbase.g()`. Those names are unclear and no longer line up with the rest of the project. The sibling adapters, `MusicItemAdapter`, `HorizontalMusicAdapter` and `PlayerItemViewHolder`, are moving to `bbase.usage().record`, `ScreenUtils.dpToPx` with `bbase.getContext()`, `ResourceUploader.recordClick` and `String.valueOf(item.getId())` for the `sound_id` key. So this adapter has to follow: `BaseQuickAdapter`, `convert`, `mContext`, and `recordImpression`/`recordClick`.

The `sound_id` puts now wrap `getId()` in `String.valueOf`, probably because the id is no longer a String. I apply that both in the click handler and in `trackSoundShown`, so the map stays `Map<String, String>`. The listener type also changes, to `MusicItemAdapter.MusicClickListener` with `onItemClick`. I update `setClickListener` and both call sites, and they keep passing `holder.getPosition()` read at click time. The `ProductUtils` calls move to the renamed helpers and the purchase navigation moves to `openPremiumPurchaseForMusic`. I keep the branch structure, the arguments and the `(Activity) mContext` cast exactly as they are, and I update the comment on the cast to name the new field. I don't intend to change behaviour there, so the renamed helpers still need a look to confirm they give the same answers as before.

The new need is the ad. `HorizontalMusicAdapter` suggests one way to do it: mix an ad bean into the data and branch on `item.isAd()`. I don't want that here. The click handler copies `verticalModel.datas` for the purchase screen and reports positions to the listener. An ad item in the list would end up in that copy and would shift every position after it. The quick-adapter base already supports footers, so a `FrameLayout` footer keeps the data list clean and puts the ad below the grid. I split the work into two calls. `prepareAd()` creates the frame from the stored `context` and adds it as a footer, reserving the slot. `setAdView(View)` fills the slot later, when the material has loaded, and the caller holds onto the adapter until then.

For edge cases: if `setAdView` runs before `prepareAd`, `adSlot` is null and the call returns, so the ad is simply not shown. That matches the requirement that rows without a reserved slot show nothing. `setAdView` calls `removeAllViews()` before adding, so a refreshed ad replaces the old one and does not stack. The caller must pass a view with no parent, or `addView` will throw. Calling `prepareAd()` twice would add a second footer and lose track of the first, so callers should call it once per adapter.

The row/category code that builds this adapter has to call these two methods. It probably lives in the vertical list adapter, which still needs a look. Anything else that called `setClickListener` with the old listener type must switch to `MusicClickListener` as well.

A test should pin down several things. `setAdView` without a prior `prepareAd` leaves the footer count unchanged. After `prepareAd`, repeated `setAdView` calls leave exactly one child in the slot. The `sound_shown` and `sound_ck` maps carry the id as its string value. The click still hands the listener the holder's current position.